The custom text view FloTextView has moved out of com.galnezo.view into app.presentation.base.view. The data binding implementation classes still import it, declare fields with it and cast to it by its old fully qualified name. Right now they will not compile against the moved class, and the layouts that use it cannot inflate through their bindings. Every binding that refers to FloTextView needs to point at the new package so the project builds and these screens render as before. Nothing about their behaviour should change.

ItemOrderDetailProductBindingImpl imports com.galnezo.view.FloTextView. Its constructor casts bindings[1] through [5], [8] and [9] to com.galnezo.view.FloTextView before clearing their tags. With the class now under app.presentation.base.view, those references no longer resolve. The cause is only the package move. No logic is wrong. So I am changing the import and every fully qualified cast to app.presentation.base.view.FloTextView. I am not touching the other casts, such as the CardView at index 0 and the plain View at index 6. The binding indices and the setTag(null) calls also stay as they are.

I could keep a small subclass or alias at the old location so these files go untouched. That would leave two names for one view and invite layouts that point at the wrong one. These classes already spell the type out in full, so a direct rename is simpler and leaves nothing behind. Switching to short names through the import would also work. I would rather match the fully qualified style the file already uses than reformat it.

The same rename has to happen in every sibling binding that names the view. That covers ItemStoreShoppingBindingImpl, ItemCouponPassiveBindingImpl, ItemCouponActiveBindingImpl and LayoutCouponPopupBindingImpl. In all of those but ItemStoreShoppingBindingImpl, the view appears both in private field declarations and in casts passed to the super constructor. The matching base binding classes declare those super-constructor parameters, so their types need to agree too. The layout XML tags for the view should probably be checked as well, since a stale tag would fail at inflation rather than at compile time. A test should inflate each affected layout and assert that the bound views are the relocated FloTextView. For this order detail item, it should also check that the first executeBindings still writes the static basket info text.